Only one favorite class can be saved per club. When a user favorites a second class at the same club, the save silently fails and nothing is stored. Users should be able to keep several favorite classes at one club, with each distinct class and time slot kept separately.

The Classes table declares ClubId as its integer primary key. Any second insert for the same club therefore violates the key. db.insert returns -1 on that conflict, and the method also returns -1 from its swallowed catch, so the caller gets no useful signal. Switching to an insert that replaces on conflict is not the fix, because it would overwrite the first class and still leave one class per club. Instead I'll key the table on ClubId, ClassId, ClassDay and ClassHours together, and make ClubId a plain int. That lets one club hold many rows while an identical favorite is still rejected. I'll also correct the comment above the insert.

The create string only runs when the table is created. Installs that already have the old table probably need an upgrade path in onUpgrade and a version bump, which I still need to check. A test should insert two different classes for the same club and expect two rows. Inserting the exact same club, class, day and hours again should return -1.